Two behaviours of the chart table editor are not covered by tests. A chart saved under a name that ends in "txt" without a dot (for example "周txt") must open again under that name. Typing a number into the empty column past the end of the table must give every line one more point. Both are easy to break without noticing, so each needs a test.

Saving on back asks for a name in title_et and confirms with ok_btn. The Chinese comment I am adding says a name that already ends in "txt" gets no ".txt" appended. So "周txt" is probably stored under exactly that name, and any later lookup that assumes a ".txt" suffix could miss the file. I still need to check how the activity resolves the TXTName extra. The new test chartNamedWithoutADotOpensAgain starts a blank LineChartActivity, presses back, enters "周txt" and confirms. It then starts the activity again with TXTName "周txt" and asserts the chart description reads "周txt". That proves the round trip, not just the save.

For the growing table, I extend the existing test that already removes "二季度" and "60". The editor probably keeps a trailing empty EditText in each row, so typing into it should add a column. I find the row through the parent of cell "52", write "5" into its last child, and assert that the first line data set now has 4 entries, with the entry at index 3 having y = 5. This step runs before the back-press "不保存" part, so the rest of that test stays as it is. No production code changes here. If either assertion fails, that points to a real bug to fix next.